In StringMatchFilter.evaluate, the local flag for the non-string case is named `matches2`, which says nothing about its purpose and reads like a copy of `matches`. It should get a descriptive name so the matching condition is easy to follow and maintain, with behaviour left exactly as it is.

In evaluate, two booleans feed the match condition. `matches` is set to false on one branch. `matches2` is set to `this.matchNegative` when the object is not a string and to false when it is. The object is marked when either flag is true and `this.matcher.reset(str).find()` succeeds. The name `matches2` hides that it only covers non-string objects under `matchNegative`. A reader can easily confuse it with `matches`, which is also set to true after a mark. I plan to rename it `nonStringMatches`, because that names what it holds. A comment would leave the misleading identifier in place.

This is a pure rename of one local. The declaration, both assignments and the combined condition change, and nothing else does. The mark logic and the later reassignment of `matches` stay the same. Other code can't see the local, so no other file needs to change. I don't need a new test. Existing tests for evaluate on string and non-string objects, with matchNegative both set and unset, should still pass unchanged.